The general settings screen has to fit the toolbar base view's view-creation contract. Its content comes entirely from the preference XML, so it has no layout of its own. It should declare that it provides no view, and the screen should keep rendering as before.

Today the presenter extends BaseToolbarView and only works with preferences. For example, when statusMessagesPref has a non-empty entry, it copies that entry into the preference's summary. It never builds a view itself. The base class probably now expects a createView(LayoutInflater, ViewGroup, Bundle) implementation, and I still need to confirm that. This presenter needs an answer that makes sense for a screen whose views come from the preference XML.

I will override createView and return null, with a comment saying there is nothing to inflate. I also considered inflating an empty placeholder layout, but that adds a resource and a view with no purpose. Giving the base class a default implementation is a wider change that would affect every subclass. Returning null is only correct if the code that calls createView treats null as "no custom content" and does not try to attach it, so I need to check that call site. A test should confirm that the general settings screen still opens, that the preferences render, and that the status messages summary shows the selected entry.